Several names in the code do not match what they stand for. In the center fragment, the method that sends the logout request is called showData, its response handler is called msghandler, and the result map is called num. Elsewhere there are similar vague or misspelled names, and a capitalized KeyCode parameter. Readers have to trace the code to learn what these things do. They should get clear, conventional names, and behaviour must stay exactly the same.

In CenterFragment, the positive button of the confirmation dialog calls showData(). That method builds a map with action "logout" and the user's id, then posts it through finalHttp.postMap with msghandler as the callback. The handler dismisses the LoadingDialog and bails out if msg.what is not 0. It then casts msg.obj to a HashMap named num and reads "result". On "success" it clears the user info. Nothing in that flow shows data, so I rename the method to logout(), the handler to logoutHandler, and the map to resultMap. The dialog callback and the postMap argument have to follow the rename. onKeyDown's parameter becomes keyCode to match Java convention. The parameter is unused in the body, so nothing else moves.

I keep this to a pure rename. The URL, the request fields, the log calls and the result check stay exactly as they are, so reviewers can confirm no behaviour shifts. The same cleanup runs across related files: the KeyCode parameter in CompetionFragment, the lower-case adapter class in ShopShopingInfo, the loop variable and handler maps in the login and registration activities, and the gameHomeAdapte and entitie fields in GameFragment. Since logout and logoutHandler are private, no outside callers should break, though I still need to check for leftover references to the old names. A test only needs to confirm that confirming the dialog still sends the logout request and clears user info on success.